The snap scroll listener on RecyclerViews snaps to the wrong spot. The center it aligns items to is computed as twice the list's real midpoint, so items settle past the middle instead of at it. It should snap items to the true center in both horizontal and vertical lists.

In SnapScrollListener, when centerPosition is still 0 it is filled in from the RecyclerView bounds. For a horizontal layout manager that is getLeft() plus getRight(), and for vertical it is getTop() plus getBottom(). Neither sum is halved, so the value is double the midpoint, and the comment above the horizontal branch even says so. Whatever later compares child positions against centerPosition is aiming at a point that is probably well beyond the visible area. The fix is to divide each sum by two, in both branches, so the two orientations stay consistent. The comment describing the doubled value goes away.

Edge cases: integer division drops a half pixel on odd sizes, which is fine for snapping. The bounds are relative to the parent, so a list that is offset still gets its midpoint in parent coordinates. That matches what the code already intends. Since the value is cached once it is non-zero, a test should check centerPosition after the first scroll for both orientations. For example, left 0 and right 1000 should give 500, not 1000.